The pages screen test checks page titles and the premium banner, but it never checks each row's "last updated" label. A broken date format or an empty label would go unnoticed. The test should confirm that the first row shows a readable last-updated timestamp.

Right now PagesTest opens the pages screen and waits until two titles appear. It asserts they are "Our story" and "Delivery", checks that go_premium_banner is GONE, and then deletes the first row. Nothing looks at last_updated_text. I want to pin down the row's visible format without tying the test to a fixed date or time zone. So I'll read that TextView from row 0 of pages_recycler and match it against a pattern: "Last updated", then a day number, a word for the month, a four-digit year, a comma, and a two-digit hour and minute. A regex is better than an exact string because the stored timestamp probably varies with fixtures and locale.

I'll pass the actual text as the assertTrue message, so a failure shows what was rendered. One edge case: \w+ only matches word characters, so a month like "Sept." would fail. That probably needs a look against the formatter the adapter uses. Other tests get similar checks on visible text, namely toolbar titles for the category editor, subscriptions, settings and fonts screens.